When I pick an alarm time from the time picker on the select-alarm-event screen, two things go wrong. If the phone's language is not English, the alarm gets no repeat day at all. If I pick a time that has already passed today, the alarm is saved with a timestamp in the past instead of for the next occurrence. Its seconds and milliseconds also come from the moment I tapped, not from the start of the minute.

An alarm set from this screen should fire at the picked minute exactly. A time already gone today should go to tomorrow and repeat on tomorrow's weekday, in every locale.

Right now the screen takes the weekday name from android.text.format.DateFormat with "EEEE" on the current date. That yields a name in the device locale. The branches that follow compare it with equalsIgnoreCase against "Monday" through "Sunday", so on a non-English device no branch matches and no slot from 1 to 7 in repeatDays is set. The Calendar also only has minute and hour replaced through the raw fields 12 and 11. Seconds, milliseconds and the date are left as they are now, so an earlier hour gives a past time that goes straight into modelAlarm.time.

I'll format the weekday with a SimpleDateFormat fixed to Locale.ENGLISH, which keeps the existing string checks. I'm not rewriting them as Calendar.DAY_OF_WEEK comparisons, because that touches the whole branch chain. Then I'll zero SECOND and MILLISECOND. If the result is at or before System.currentTimeMillis(), I'll add one day and recompute repeatDay from the calendar's new date. That way the repeat slot matches the day the alarm actually fires. Using <= means picking the current minute also rolls over, since that moment has already started. The same time-setting code in AlarmListActivity needs the identical fix, or the two entry points will disagree.

A test should pick an early time such as 9:15 from this screen. It should assert that the stored alarm's time is tomorrow at that minute with zero seconds, and that the scheduled trigger time matches. Ideally it also checks that the repeat slot is tomorrow's weekday. Once this is in place, the comments about today's weekday and past timestamps should describe the alarm's own day instead.